The price change report no longer builds against the shared report base class. Its code expects the base to provide a context under the plain name, a public slot for summary totals, and helpers for load-all mode, the queried date range, amount formatting, "Today"/"Yesterday" day labels, weekday names, and whether a day header's totals must be fetched separately. None of these exist today. The wanted outcome is that the report compiles and behaves the same way, with the common parts living in the base class so that other report models can share them.

Today ReportUtils keeps the context only as mContext. It tracks paging through pagingEnabled and isPagingEnabled, and it exposes getTotals by delegating to getSummaryValues. It also has prepareExportFile for the export file name and sets the currency symbol in its constructor. The price change report sets summaryValues and reads context. It also calls isLoadAll and a few formatting helpers, so it fails against this base. The other edits in its file, loadData, getReportData, getSummaryValues and the ReceiptPrintManager rename, align it with the base and printing APIs. The base class itself still has to supply the missing members.

I could rename every use inside the report to mContext. But the comment says the report models use the name context, so keeping a second final field that points to the same object costs nothing and avoids churn in each model. summaryValues becomes a public field because the report assigns it directly and fills it in place. isLoadAll is the inverse of pagingEnabled, not a separate flag, so the two cannot drift apart. setDateRange passes to the existing prepareExportFile and uses the class's simple name. formatAmount delegates to NumberFormatter so that amounts match the rest of the app.

Some edge cases need care. getDateLabel compares yyyy-MM-dd strings formatted with Locale.US. It finds yesterday by subtracting 86400000 ms, which can be off around a daylight-saving change near midnight. Any string that does not match is returned unchanged. DateFormatSymbols.getWeekdays is indexed from 1, with Sunday at 1, so a Sunday = 0 weekday needs +1. Names follow the default locale. shouldQueryDayTotal is true only when not in load-all mode and isPartial holds, because a day's last orders may sit on a later page.

Tests should pin down that getWeekDayName(0) gives Sunday and getWeekDayName(6) gives Saturday. getDateLabel should return the today, yesterday and plain-date cases correctly. isLoadAll should track the paging flag. shouldQueryDayTotal should be false in load-all mode and when nothing is partial. The constructor should leave context and mContext pointing to the same object.